Several layouts, including the empty fragment, the drawer shortcut cell, the meeting dialogs, the account popup menu and the toast, have no entry in the data-binding mapper. Their tags ("layout/empty_fragment_0", "layout/toast_0" and so on) cannot be resolved to a binding object. Each of these layouts should resolve to its matching binding class so screens that inflate them through data binding get a working binding.

The mapper switches on the root view's tag string and returns a binding built from that view. Thirteen layout tags have no case, so I am adding one for each, pointing at its class in app.ui.binding. I use fully qualified names, which probably avoids clashes with similarly named bindings that are already imported. Every case calls a one-argument View constructor, so each class needs one. PlaceholderBinding, TextOnlyBinding and ProfileManageBinding get new ones. In TextOnlyBinding the text view is the root, so it maps one slot. IconTextBinding, CardItemBinding, ActionButtonsBinding and CollapsibleItemBinding already take a View, but they run mapBindings before super(), which does not compile.

I could move the lookups into static factories, but then the mapper would not use plain `new X(view)` like the existing cases. Instead the public constructor passes the mapped array to a private constructor that calls super first. CollapsibleItemBinding's field references also change to iconView, labelView, valueView and editText, probably to match its base class. ActionButtonsBinding switches to common.ClickHandler and its onPrimaryClick and onSecondaryClick methods. The View constructors of the other six classes still need a look. A test should inflate each of the thirteen layouts, check the returned binding type, and check that the root tag is set.